On the member detail community list, scrolling quickly to the bottom can fire several load-more requests before the first one answers. Each one advances the page counter, so pages get skipped or duplicated. A failed load-more also leaves the counter pointing at a page that never loaded. Paging should request each page exactly once, and after a failure a later scroll should retry the same page.

At present `loadMore` checks only the stored `model`. If its pages count is greater than its current page, it increments `current` and calls `mPresenter.getCommunityList`. Nothing stops a second `loadMore` from running before `onCommunityList` has replaced `model`. That second call sees the same stale counts and bumps `current` again, so one page is skipped. `showError` calls `loadMoreComplete` and re-enables load-more, but it leaves `current` already advanced. The next scroll then jumps past the page that failed.

I'll add a boolean that is set when a load-more request goes out. `loadMore` returns early while it is set. `onCommunityList` clears it when it stores the new model. `showError` steps `current` back and clears it, but only when the flag was set. That way an error from the initial load or a refresh does not decrement the counter. I could lean on the adapter's `setEnableLoadMore` to block repeat calls, but the adapter's own timing is outside my control, and the counter rollback needs the fragment to know whether a load-more was in flight anyway. A refresh path that resets `current` probably needs a look so it clears the flag too. A test should fire `loadMore` twice before any response and assert a single request for page 2. It should also check that an error followed by another scroll requests page 2 again.